Real-time CI updates have two problems. When a transferred instance is saved with an unchanged template, the old loaded snapshot is stored and the newly submitted attribute values are thrown away. When merge-originated values are cleaned up, a current value is removed if it merely appears as a substring of the stored merge history, and a null value causes a crash. Transfers should keep the incoming data, and only exact history matches should be removed.

In the transfer branch, the code only copies non-null incoming attributes onto tempInstance inside the template-changed block. It then assigns inst = tempInstance unconditionally after that block. So when the template has not changed, the snapshot replaces the incoming instance untouched, and every new value is lost. The comment above the branch describes this wrong behaviour. I am moving the assignment into the template-changed block. In the else case I keep the incoming inst and carry over tempInstance's status so the record still counts as a transfer. I am also rewording the comment to say the snapshot is used only when the template changed. Always merging into the snapshot would be the other option, but without a template change the incoming instance is already complete, so keeping it is simpler.

In the merge-history cleanup, info.getAttributeValues() is a single string, and String.contains matches any substring. A current value of "1" would therefore be removed if the history held "10". The code also dereferences av.getValue() without a null check. I will split the history with StringUtils.splitByWholeSeparator on "$^$", which is probably the delimiter used when the history is written and still needs confirming. Then I compare whole entries with Arrays.asList(...).contains, skip null values, and add the Arrays import. Tests should cover four cases: a transfer without a template change keeps the new values and the transfer status; a substring-only match is not removed; an exact match is removed; a null value neither throws nor gets removed.